In the food and drink step of the purchase flow, pressing back with items in the order shows a warning that the food will be removed. If the device rotates while that warning is on screen, the warning comes back after recreation, but confirming it does nothing except close it. The food stays in the order and the flow does not go back. Confirming the warning should remove the food and return to the cinema's collection options whether or not the screen was recreated. A test should cover this.

Today ConcessionsWarningDialogFragment keeps its removeItemsListener in a plain field rather than in the arguments, and its own comment admits that the listener is lost on recreation. onCreateDialog passes that field directly to setPositiveButton. After a rotation the framework restores the fragment with a null field, so the positive button has no listener and only dismisses. ConcessionWizardFragment builds removeItemsListener in its view setup but only hands it to a newly created warning, never to one that was restored.

A listener can't be serialized into the arguments, so the fix is for the caller to reattach it. When the wizard fragment builds its view, it looks up the warning by ConcessionsWarningDialogFragment.TAG on the activity's FragmentManager. If a warning exists, it calls setRemoveItemsListener with the freshly built listener. The restored dialog may already have been created by then, and it would have captured the stale null listener. So the positive button should instead use a small wrapper that reads the field when tapped. I need to check that setRemoveItemsListener exists with that name, and that the lookup runs after the dialog fragment is restored, which is probably true since child views are built after the activity's fragments come back. The field's comment needs updating to describe the new contract.

The test in FoodTest should open food and drink, choose collect at Central, and add Popcorn. It should wait for the price to show twice, press back, and recreate the flow activity. Then it finds the warning by TAG, clicks the AlertDialog's positive button, and asserts that "Express order and collect" becomes visible again.